The feedback list test carries its own private finger-drag and scroll-to-end/scroll-to-top helpers. At least one other screen test carries a near copy that differs in small ways: a fixed x position, a different pause after the lift, and its own loop limits. Every new list test that needs to scroll or pull to refresh is tempted to add a third copy, and the copies already drift apart. I want one shared way for tests to drag a view and scroll a list to either end, used by both tests, with the same behaviour everywhere. Both tests should still pass.

Today the feedback list test defines three private helpers at the bottom of the class. `drag(View, y0, y1)` sends an ACTION_DOWN at the view's horizontal centre. It follows with 20 ACTION_MOVE events spaced 16 ms apart in event time, then an ACTION_UP, and runs the main looper for 200 ms. `scrollToEnd()` and `scrollToTop()` drag the test's own `listView` from near the bottom to near the top, or the reverse. They loop at most 5 times while `canScrollList` says there is room, and run for 500 ms after each drag. The tests call these to reach the list's end and trigger the next page, to return to the top, and to pull `refreshView` down for a refresh.

The jobs test for the official-account Q&A list has its own `swipe` and `swipeToEnd`. Its swipe uses a fixed x of 100 instead of the view's centre and computes event times directly. It runs 500 ms after the lift instead of 200. Its loops cap at 10. These are the same idea written twice with different constants, and the instance-bound `scrollToEnd()` in the feedback test cannot serve another list at all. That is the real problem: there is no single place to fix touch simulation when it misbehaves.

`AppDriver` already holds the shared `run(millis)` that idles the main looper, and other tests already go through it for taps and typing. So the natural home is there, as public static methods. `drag` takes the view. The scroll helpers take a `ListView` parameter so they no longer depend on a test field. I keep the feedback test's version of drag, with centre x, step timing and 200 ms settle, because a hard-coded x of 100 would land outside a narrow view. I could have lifted the jobs test's version instead or kept both, but that keeps the drift. For the loop cap I use 10 rather than 5. The jobs test already allowed up to 10 swipes to reach the end of a 25-row list, and a cap of 5 could stop short there. A higher cap costs nothing when `canScrollList` turns false early.

One edge worth thinking through: in the jobs test, the manual scroll-to-top loop used to swipe without extra waiting beyond the swipe's own 500 ms. After the swipes it did one more swipe at the top to trigger a pull refresh. With the shared helper, each upward drag settles for 200 ms plus 500 ms. The final pull becomes a bare `drag`, which only settles 200 ms before the `until` poll. That is probably fine because `CivicScreens.until` waits for the row count, but it is a timing difference to keep in mind. In the feedback test, the explicit drag of `listView` after reaching the end stays an explicit drag. The point there is to prove a further swipe loads nothing more.

Beyond moving the code, `AppDriver` needs the `SystemClock`, `MotionEvent` and `ListView` imports. The feedback test drops `SystemClock`, `MotionEvent` and `View`. The jobs test drops `SystemClock` and `MotionEvent` but keeps `View`, which it probably still uses elsewhere. Every call site switches to `AppDriver.scrollToEnd(listView)`, `AppDriver.scrollToTop(listView)` and `AppDriver.drag(...)`.

The existing tests are the check. The feedback tests must still see 16 rows after the first end-of-list load and 17 after a refresh brings "Feedback 17" to row 0. They must also show no further loading once the server says there is no next page. The jobs test must still reach 25 rows, show the data-is-over text, drop back to 20 on a pull refresh and reach 25 again. If those hold with the shared helpers, the unification kept behaviour intact.